BgInfoView no longer compiles. The content-info and drawing-helper APIs it depends on have changed shape, and its calls still use the old forms. The background block drawing and the paint-state check need to build again and behave as before. This matters so the coloring screen keeps rendering its background layer.

BgInfoView hands its cached pixels and page width to CalculateUtils.drawBlockTriples through the named arguments cutPixels, pageWidth and bitmapPaint. It also gates its scale-dependent painting on mContentInfo.canPaint(). The helper's parameters are now called mPixels, mWidth and mPaint, and canPaint has become a property rather than a function. Both call sites therefore fail to compile. The sibling views, FillColorView and MaskView, are moving from getter calls to properties (finishBitmap, lineBitmap, imageMatrix, pageWidth), so this view should follow the same pattern.

I keep the named arguments rather than switching to positional ones. They protect against silently swapping pixels and width if the parameter order changes. The values passed are unchanged: cutPixels, pageWidth, cacheCanvas and fillPaint. The paintState thresholds, 0.3 and bitmapScale, stay as they are. I still need to check that no other caller of drawBlockTriples or canPaint() is left on the old names. A test should confirm that a view whose content can paint still draws the cache bitmap and computes paintState as before.